In the binder death handling, the local variable that holds the connection's pending callbacks is named `m`. A reader cannot tell what it holds without tracing it back. It should have a descriptive name so the failure loop reads clearly. Behaviour must not change.

When the binder dies, `BinderDeathHandler` logs that fact. It then takes `this.connection.pendingCallbacks` into a local `ArrayList` named `m` and loops over its size. For each `CallbackRunnable` it builds a `RemoteException` naming the package and uses that to fail the callback's `completer` if it has one. The comment explains that the list is cleared afterward so nothing fails twice. The name `m` gives no hint that this is the list of pending callbacks, which is the thing the comment is talking about.

I will rename the local to `pendingCallbacks`, matching the field it aliases, and update its two uses, the `size()` call and `get(i)`. This is a pure rename. I am not changing the loop bounds, the exception text, the null check on `completer`, or the later clearing. Because the change is local to the method, nothing else in this class depends on the name. A test should confirm that every pending callback still fails exactly once with the same message when the binder dies.